The proximity activity carries leftover clutter that makes it harder to read and maintain. The ranging callback fills a string buffer of beacon distances that is never used. The very-close handler fetches the beacon configuration once, then looks it up again with a forced unwrap for the spoken message and for the toast. The toast passes a bare 0 as its duration instead of the named constant. The wanted outcome is the same behaviour, with no dead work and no repeated lookups.

In the ranging callback, a StringBuilder `sb` gets a line with each configured beacon's id3 and distance. Nothing reads it afterwards. It is dead work on every ranging pass, so I drop the declaration and the append. The rest of the loop stays as it is: the `beaconIdentifiers` check and the reuse of a tracked AamiraBeacon through `getAamiraBeacon`. That reuse is what keeps the RSSI history.

In `onVeryClose`, `beaconConfiguration` is already fetched with `!!` at the top. The speech text and the toast text each call `Configurations.getBeaconConfiguration(id3)!!` again only to read `.name`. I reuse the local value in both places. This also drops the temporary `voice` variable in favour of testing `beaconConfiguration.voice` directly, and removes a stray semicolon. I could have stored the name in its own local, but the configuration object is already at hand, so that adds nothing. Behaviour stays the same: the first lookup already throws if the id3 has no configuration, so the later lookups never gave any added safety.

The toast duration of 0 only had a comment to explain it. I replace it with `Toast.LENGTH_SHORT` and delete the comment, since the constant explains itself. The related clean-ups elsewhere, such as named colours and needless casts and temporaries, are the same kind of tidying and need no change here. A test should confirm that a very-close event for a voice-enabled beacon with an html file still speaks "Sei arrivato a" plus the name, loads the page and shows a short toast with that name. A beacon with voice off should stay silent.